MainActivity still casts the result of findViewById to Toolbar when it sets the support action bar, and it imports the Toolbar class only for that cast. The cast is redundant and raises lint warnings. The wanted outcome is the same toolbar setup without the needless cast and without the unused import.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast is the only reason android.support.v7.widget.Toolbar is imported. With the generic findViewById signature, the return type is probably inferred from the parameter type that setSupportActionBar expects, so the cast adds nothing. I want to drop the cast and, because nothing else uses the import, drop that too. The same cleanup is going into the Gallery activity: its casts to LinearLayout and Button are going away, along with a redundant (String) cast on an iterator that is already typed. The change should be consistent across activities.

Behaviour stays the same. If R.id.toolbar is not a Toolbar, the failure simply moves from an explicit cast to an implicit one. I still need to check that the build's compileSdk and support library actually provide the generic findViewById, or this will not compile. There is no logic to test beyond a build and a launch confirming the toolbar still becomes the action bar. The login redirect when the "LoggedIn" preference is empty is untouched.